When a finished video is shared from the share screen to WhatsApp, Facebook, Instagram or the generic chooser, the attached stream Uri has no scheme, only a bare file path. Receiving apps may not resolve it as a file, so the video may not attach. Shares should carry a proper file Uri.

In ShareActivity, each share handler builds its EXTRA_STREAM value with Uri.parse(getVideoPath(...)). The stored path is a plain filesystem path such as /made/Watermark_1.mp4. Parsing it gives a Uri with no scheme. Receivers probably need a scheme to know how to open the stream. Uri.fromFile(new File(path)) produces a file:// Uri and handles encoding the path properly. I prefer it over prefixing "file://" onto the string by hand. The empty StrictMode VmPolicy set in onCreate already turns off file Uri exposure detection, so sending file:// Uris will not trip that check.

The change is needed in all four handlers: WhatsApp, Facebook, Instagram, and the generic chooser. Only the Uri construction differs. The comments near the VmPolicy and the WhatsApp block describe the old parsing, so they need updating. java.io.File also has to be imported. In ShareTest, the WhatsApp assertion should now expect Uri.parse("file:///made/Watermark_1.mp4"). That pins down that the scheme is present and the path is intact.